When a product has a third unit name but no second one, the stock-taking quantity dialog picks the wrong unit. Scanning the third barcode preselects the first unit, and choosing the third unit by hand gets counted as unit 2. Separately, if I pick an existing product from the name suggestions and then cancel, the next unknown barcode is still tied to that product and not saved under the name I type. Counts must land in the unit that was scanned or chosen. Also, copying the bundled scanner APK should not leave files open when it fails.

In bindProductUnits, unitSelectedIndex is set to 2 for barcode3, 1 for barcode2 and 0 otherwise, and that number goes straight to unitSpinner.setSelection. The only guard is that an index at or past units.size() falls back to 0. But the spinner's units list holds only the units that have a name. Take a product with unity "Cup", no unit2 and unit3 "Crate". The list is Cup, Crate, so scanning barcode3 gives index 2, which equals the size, and the dialog falls back to Cup when it should show Crate. The OK handler has the mirror-image problem. It maps position 0 to scannedBarcode, 1 to barcode2 and 2 to barcode3, so picking Crate at position 1 sends barcode2 to recordScan and fills the unit 2 column.

The root cause is that spinner position and unit number only line up when no unit without a name comes before a named one. I could rebuild a position-to-unit table next to the units list, but both places already hold the product and the unit names. So I'll identify the unit by name instead. For preselection I take the name matching unitSelectedIndex (unit3, unit2 or unity) and look it up with units.indexOf. If it isn't found, which is the case for a unit with no name of its own, I keep the existing fallback to position 0. On OK I compare getSelectedItem() with selectedProduct.unity, then unit2, then unit3, and pick scannedBarcode, barcode2 or barcode3 to match. The doc comment on bindProductUnits should describe which unit gets preselected, not a raw index.

There are edge cases. A null or empty unit name probably never reaches the units list, and indexOf on a missing name returns -1, so that case still selects the first unit. Calling equals on the selected item with a null name just returns false. If two units share the same name, the chain resolves to the first match (unity before unit2 before unit3). That is worse than today, where position alone told them apart, and the two units could not be told apart in the spinner anyway. If the selected item matches none of the three names, scanedBarcode stays as the raw barcode, the same default as now.

The cancel problem is state that outlives the dialog. Picking a suggestion sets selectedProduct, and the cancel listener only dismisses the dialog and refocuses the barcode input. The next unknown barcode's OK path then probably sees a leftover selectedProduct and records against it, ignoring the typed name. Clearing selectedProduct in the cancel handler makes each dialog start fresh. I should still check where else selectedProduct is read, to be sure nulling it there causes no null dereference.

The APK copy opens an asset stream and a FileOutputStream and closes them only on the success path. I'll switch to try-with-resources so both close on failure too. The buffer sizing, loop and flush stay as they are, and the outer catch still logs the exception.

Tests should use a product with unity and unit3 named but unit2 blank. Scanning its third barcode must preselect the unit3 name, and confirming must raise unit3QuantitySum while leaving unit2QuantitySum at zero. The existing case, where a second barcode with no unit name falls back to the first unit, must keep passing. For cancel, the test picks a suggestion on one unknown barcode and cancels. It then scans another unknown barcode, types a name and confirms, and checks that the new product is saved under that name and that the earlier product's counts are unchanged.